In the gallery's photo-selection flow, the lambda parameters in the Rx chain carry unhelpful names: a bitmap is called `s`, and the list of saved file paths is called `o`. Rename them to say what they hold, so the save-and-deliver step reads clearly. Behavior should not change.

Right now the Rx pipeline turns each selected item into a Bitmap and then flatMaps it through ImageManager's saveBitmap to get an Observable of the saved path. The Func1 parameter there is named `s`, which suggests a String although it is a Bitmap. Further on, the SingleSubscriber's onSuccess takes a List<String> named `o` and passes it to mOnSelectListener.onSelect. Both names hide what the values are, and that matters most next to the mHasBack comment about paths not being delivered.

The fix is a local rename only: `s` becomes `bitmap` and `o` becomes `paths`, along with their single uses in the bodies. I am not touching the schedulers, the mHasBack guard, the onBackPressed call or loadingView.cancel. Since these are just parameter names inside anonymous classes, nothing outside this file depends on them. No new test is needed. Any existing selection test should still pass unchanged.